ThirdParty builds a party's initials through a shared MappingFunction chosen by an unexplained kind number (17). Its hashCode and toString go through MiscUtils and MiscHelpers. Nobody reading the class can tell how an initial is picked without digging into that catch-all mapper, and the hashing and string-building helpers are split across two utility classes. The class should say plainly how each initial is chosen: the first letter or digit of a word, upper-cased. Its hashing and printing should use the one StringBuilderUtil helper class. Behaviour should stay the same, since more third-party code is being built on this model.

Today the initials logic takes at most two words from `destination` with `ListPlusKt.take` and joins them with no separator. Each word is turned into one character by `new MappingFunction((byte) 17)`, and an empty result becomes "?". The only hint about what kind 17 does is the number. `hashCode` chains `MiscUtils.hashWithString`, `hashWithBoolean`, `hashWithList` and `hashWithInt`. `toString` builds through `MiscHelpers.appendFourStrings`, `appendMixed` and `MiscUtils.appendIntAndString`. The logic itself is fine. The problem is that the class depends on opaque, scattered helpers.

For the initials I want a small private static method in ThirdParty, `firstLetterOrDigit`, passed to `joinToString` as a lambda. I could keep the mapper and add a named constant for 17, but the rule still lives elsewhere and stays shared with unrelated kinds. The method scans the word character by character and returns the first one for which `Character.isLetterOrDigit` holds, upper-cased. If no character matches, it throws `NoSuchElementException` with the message "Char sequence contains no character matching the predicate." so the failure mode stays recognisable. I will note in its comment that it is MappingFunction's kind 17, so whoever compares the two knows what it replaces. `joinToString` takes a Kotlin `Function1`, so the lambda is cast to `Function1<Object, String>` and casts the word to String inside. That is slightly ugly but keeps the call site unchanged otherwise.

Edge cases need care. I use `toUpperCase(Locale.ROOT)` so a Turkish default locale cannot turn "i" into a dotted capital. The scan works on `char`, so a letter outside the BMP shows up as surrogates that `isLetterOrDigit(char)` rejects. Such a word will skip to a later character or throw. That is probably acceptable for party names, but I should confirm how the kind 17 mapper treated it. The throw also matters. If the word-splitting loop above can ever put a word of pure punctuation into `destination`, initials would crash instead of falling back. I still need to check that loop's filter, because the "?" fallback only covers the case where no words are taken.

Moving `hashCode` and `toString` onto `StringBuilderUtil` is a rename of call sites with the same arguments and order. The seed `Integer.hashCode(this.id) * 31`, the null handling for siren through phone and notes, and the final `Integer.hashCode(this.transactionCount) + d1` all stay as they are. I need to confirm that `StringBuilderUtil` exposes each of these methods with identical semantics, especially argument order in `hashWithList(list, h, 31)` versus `hashWithInt(value, h, 31)`. It is probably worth checking whether anything else still uses `MiscUtils`, `MiscHelpers` or that kind of `MappingFunction` before anyone removes them.

Around this, the new Kotlin mappers build ThirdParty positionally from `ThirdPartyDto`: `kind != "person"` becomes `isCompany`, blank texts become null, and `addressLines` are trimmed and non-empty. This class's constructor order must keep matching that call. The file also needs an import of `java.util.NoSuchElementException`.

A test should pin the initials. "Atelier Nord" should give "AN". A word led by punctuation, like "(nord)", should give "N". A lowercase "i" should give "I" under a Turkish default locale. A single-word name should give one letter, and a name producing no words should give "?". Equal parties must hash equal. `toString` for a fully populated party, and for one with null optionals, should match the expected "ThirdParty(id=…, transactionCount=…)" text exactly, so the helper swap is shown not to shift a separator or value.